The legacy lesson screen is missing several things that work elsewhere. The toolbar star does nothing, so a lesson cannot be favourited or unfavourited from it. The comment composer never sends what is typed, and that includes replies. The captions button offers no language choice. Locked and dripped lessons show as if they were open. Moving to the previous or next lesson can land back on the lesson the host already had, or show stale data because the earlier lesson's data is still being observed. Learners need all of these to work on this screen.

Today `loadPost` and `loadComments` each call the repository and observe the returned LiveData with no record of what they observed before. After a few lessons, every earlier post and comment stream is still attached to `viewLifecycleOwner`. Any of those can emit and rebind an old post over the current one. I'll keep a handle on the post's LiveData and drop its observers before observing the next one. Comments are paged, so I'll keep a list of them: a page-1 load clears the list and its observers, and each later page is added so it stays observed.

Navigation currently goes through `reloadAll(true)`. That asks `currentPostListener` for its current post, and if that post's id differs from `postId`, it replaces `currentPost`. So the lesson I just navigated to gets overwritten by the one the host still holds. The host only learns of the new post in `bindPost` through `setCurrentPost`. I'll stop routing `navigateToPost` through `reloadAll`. It will bind the stored copy from `dbWrapper` at once if there is one, then run `loadPost(true)`, reset `commentsFetchCount` to 1 and load the first comments page. I'm also moving the `reloadRequested = false` reset out of `bindPost` and into the places where a reload is actually started, `reloadAll` and `navigateToPost`. A bind of a stored or late copy then probably no longer clears a pending request by accident.

For the missing features, the fragment will implement `SingleRightIconToolbarListener` and `FloatingETListenerSimple`. This fits the listener interfaces the project already has, rather than adding extra click wiring. `onRightIconClicked` calls `favoritePost` or `unfavoritePost` depending on `isFavorite` and routes the result to `PostFragmentObserver` type 6. `submitWithMentions` ignores blank text or a missing `postId`. Otherwise it builds a `Comment` and copies the parent and reply ids from `pendingReply` when one exists. It then sends the comment through `postsViewModel.postComment` and clears the input. `checkTextEmptyOrDiscard` is a simple blank check. The comment result is observed from `postsViewModel.commentResult` once in `onViewCreated`, not once per send. The "add comment" text view opens the composer through the existing callback type 3.

For captions, `bindPost` fetches closed captions only when `videoId` parses as a Long. A non-numeric or missing id skips the fetch. The results go to observer type 5, which fills `captionsByLanguage`. The cc button gets a player click listener. `showVideoOptions(true)` builds a `VideoPlayerBottomSheetDialogFragment` with one row per language and marks the selected one. The sheet reports a choice under one code, 908, but the player callback expects a caption language under another, 909. I'll map between them in the listener and note why in a comment so it isn't "fixed" later. The quality branch still only sets `isCaptionsMode` for now.

Locked and dripped posts get `showLockedOrDripped`. I'll parse `publishedState` with `runCatching`, so an unknown string simply shows the post as usual. A locked post shows the no-data layout only if `locked_by` is present. It then shows the bottom button and hands `locked_by` to the comms listener type 14 to show what unlocks it. A dripped post shows the "will be available" text formatted with the title, blanks the centre text and hides the button.

Tests should pin down a few things. Opening a lesson and tapping cc should list exactly the caption languages on the server, for example en and es. Picking one should update `selectedCaptionLanguage`. Beyond that, I want checks that next/previous shows the target lesson rather than the host's old one, that the star's request reaches the server, and that a sent comment lands on the right post.